The text details screen no longer fits the rest of the app. Other screens now read settings and the shared text list from the `utils.AppPrefs` singleton and use the standard Google Mobile Ads classes. This screen still points at an older `AppPrefs` and at ad types under an unclear package, so it falls out of step with the list screen. It must use the same shared list so that the position it receives matches the item the user tapped. Sharing, copying, hiding the buttons on ad pages and the banner fallbacks should all keep working as before.

Right now `TextDetailsActivity` gets everything through `jf.AppPrefs.instance`. That covers the pager's backing list, the text for copy and share, the type check that hides `buttonLayout` on ad pages, and the MoPub, Unity and AdMob ids. The AdMob banner uses `AdListener`, `AdRequest` and `AdSize` from a package named `t7`. Its size is `AdSize.j`, and the listener overrides methods named `n`, `s` and `t`. What those single letters mean is unclear from the names alone. The rest of the app has moved on: `TextActivity`, `SearchActivity` and `VideoViewActivity` now import `utils.AppPrefs` and the `com.google.android.gms.ads` types.

The main risk is not only compilation. `TextActivity` now appends texts and type-2 placeholders to `utils.AppPrefs.INSTANCE.getTextList()`. If this screen kept reading another `AppPrefs`, the "pos" it receives would index a different list. The pager would then show the wrong item, or an empty one. Both activities must resolve to the same singleton, or the positions stop lining up. So I point every `getTextList()` call here at `AppPrefs.INSTANCE`. That includes the adapter construction, the five share or copy branches and `onPageSelected`.

The ids move to the accessors the new `AppPrefs` exposes. Those are `getUnityGameId` and `getAdmobBannerId` under the same names, and `getMopubAdUnitId` in place of `getMoPubBannerId`. The MoPub id is read in two places, `SdkConfiguration.Builder` in `initAdSdks` and `moPubView.setAdUnitId`, so both need the new name. I should confirm the new class really has these getters and that `getMopubAdUnitId` returns a banner-capable unit. I could add compatibility aliases to the new `AppPrefs` instead. I would rather rename the call sites, because the other screens already use the new names and aliases would keep two vocabularies alive.

For ads I switch to `com.google.android.gms.ads.AdListener`, `AdRequest` and `AdSize`, and set the size to `AdSize.BANNER`. I also rename the overrides to `onAdLoaded`, `onAdOpened` and `onAdClosed`, matching what `VideoViewActivity` now does. `onAdClicked` already has its real name. The override between `onAdLoaded` and `onAdOpened` carries the fallback to the next banner network. I need to check that its signature matches the SDK's `onAdFailedToLoad(LoadAdError)`, and import `LoadAdError` if needed. If any override keeps a name the SDK class doesn't declare, `@Override` turns it into a compile error, which is useful here. I also need to check that the `AdView` import resolves to the gms class. The `hf.TextPagerAdapter` import and the item type it consumes also need a look, since `TextActivity` still uses `jf.TextItem`.

Behaviour should otherwise stay the same. `currentPosition` still indexes the list directly, and a type equal to 2 still hides the buttons. The clipboard null check and the caught ActivityNotFound cases stay as they are. One edge is the placeholder entries, whose text is never set. Copying is only reachable when the buttons are visible, so that path depends on `onPageSelected` firing for the first page too. That is existing behaviour, and I am not changing it here.

A test should open the details screen from a given list position and check that the displayed text matches the item at that index in `AppPrefs.INSTANCE.getTextList()`. It should also check that paging onto a type-2 entry hides `buttonLayout`. Copy should put exactly that item's text on the clipboard. The AdMob banner should be created at `AdSize.BANNER` with the id from `getAdmobBannerId`, and a load failure should still hand over to the next banner network.